The shared button-enabling validation consumer accepts any View and casts it to Button at runtime. If a validation group built on some other view uses it, this only surfaces as a ClassCastException. Its type should state that it needs a Button, so the compiler catches such wiring.

Today EnabledButtonSetter implements ValidationConsumer<View>. Its getInstance returns that type, and onValidityChanged takes a View, casts it to Button and calls setEnabled(allValid). The type parameter is wider than the class can handle, so the compiler allows it to be attached to any group. I could add an instanceof check instead, but that would silently do nothing on a wrong view and hide the mistake.

Narrowing the parameter, the getInstance return type and the onValidityChanged signature to Button moves the check to compile time. It also matches how MinAgeColorSetter is being narrowed to EditText. The instance stays stateless, so one shared singleton still works. The remaining cast becomes redundant but harmless. Every call site that registers this consumer still needs a look to confirm its group is typed on Button. A test should pin down that allValid true enables the button and false disables it.